When a single film or serial video is queued for download, the new video object is held under the broader content type and the download list is pinned to that type. The code should work with the video's own type throughout, with no needless upcasts.

The lambda builds a Video from parameters.content but stores it in a local declared as Content. It then copies unavailable_on_current_subsite from the non-null card content onto it, and passes listOf<Content>(value) to mContentDownloader.downloadAll along with the language, quality suffix and fixed trailing arguments. The widening buys nothing, because the object is always a Video. If that availability property is declared or mutable only on Video, the assignment probably does not resolve through a Content reference. I still need to check where the property lives. The fix is to let both the local and the list take their types from inference.

With that change, listOf(value) becomes a List of Video. This works only if downloadAll's parameter accepts a covariant list of Content or a Video list, so I need to confirm its signature. Returning value from a Function of Any to Any is unaffected. Behaviour should not change: a test should check that exactly one video is queued, that it carries the card's unavailable flag, and that it uses the chosen language and quality suffix.